RecommendationsModule no longer fits the shared screen contract. Other screens (map, terms of service, surveys) now expose their title, fragment and row presenter through getTitle(), getFragment() and getPresenter(), and product components are looked up with getComponent. This module still uses the old forms, so it breaks the build. Bring it in line so recommendations keeps working as before.

RecommendationsModule overrides title, fragment and presenter as Kotlin properties with getters. That matches an interface that declares properties, but the Screen contract now declares getTitle(), getFragment() and getPresenter() as functions. MapScreen, TosScreen and DefaultSurveysFeature are being moved the same way, so mine must become function overrides too. The values stay the same: "/recommendations", a new MatchListFragment on every call (the old getter also built one per read), and TabViewHolder.CREATOR. I keep the expression-body form the sibling screens use rather than switching to block bodies.

The lazy component lookup calls product.getService. MessagesScreenComponent uses getComponent, so I switch to that. The fallback relies on the lookup throwing IllegalArgumentException when nothing is registered. I need to confirm getComponent still throws that, or the default RecommendationsAppComponent is never created. The registrar is set with property syntax; I call setValue explicitly, since the setter probably no longer maps to a Kotlin property. A test should check the three screen values, that each getFragment() call returns a distinct instance, and that the fallback component is returned when none is registered.